Several bitmap transforms copy the same four lines to get an ARGB_8888 bitmap from Glide's pool and fall back to creating one when the pool is empty. These copies can drift apart. I want one shared way to get that bitmap, so every transform behaves the same and future fixes land in one place.

In RoundedCornersTransform, transform takes the source's width and height. It asks the BitmapPool for an ARGB_8888 bitmap of that size and calls Bitmap.createBitmap when pool.get returns null. CircleTransform does the same with a square of the smaller side, and ColorOverlayTransform does it with the source dimensions. The only difference between them is the size, so I'll move the get-or-create into a protected static helper on the common BitmapTransform base. Each subclass passes its own width and height. A utility class would also work, but the base class already sits between every transform and Glide's BitmapTransformation, so subclasses can call the helper unqualified. The base needs a BitmapPool import for this.

Behaviour should stay the same. The config is still ARGB_8888, a pooled bitmap is still preferred, and the null fallback is kept. The pooled bitmap comes back cleared to transparent pixels, which is the same as before. In each transform everything after the bitmap is obtained stays as it is. A test should check two cases. When the pool returns a bitmap, the helper returns that same instance. When the pool returns null, the helper creates a new ARGB_8888 bitmap of the requested size.